In MainActivity, the tab bar setup and the incoming-call fallback use names that are hard to read and don't match the public APIs of the libraries we depend on: QMUI, Anko and the Kotlin standard library. Examples are a helper `e_2.k`, builder calls `h`, `j`, `b`, `c` and `k`, a segment call `B`, `org.jetbrains.anko.c.a.c`, and an array type `i_2`. Nobody can tell what these calls do. The class should use the libraries' real, documented methods, keep exactly the same behaviour, and read the same way as the other screens being brought in line.

Today the incoming-call branch in MainActivity does one of two things. When `App.getCallConfig().getCountdownS()` is above zero, it starts the service. Otherwise it calls `org.jetbrains.anko.c.a.c(this, IncomingCallActivity.class, new i_2[0])`. The tab setup gets a text size from `e_2.k(this, 10)` and configures the `QMUITabBuilder` through single-letter calls. It adds four tabs and finishes with `B()` on the `QMUITabSegment`. None of these names says what it does, and they don't line up with what QMUI or Anko publish.

From how the calls are used, I read each one's meaning as follows. The `e_2.k` call turns 10 into a pixel size, which is `QMUIDisplayHelper.sp2px`. The builder calls set the selected icon scale to 1.0 and give the same text size to both states. They set grey `#C5CBD0` as the normal colour and `#86A8FE` as the selected one, and turn off dynamic icon colouring and tint-based skin changes. The final call refreshes the segment, which is `notifyDataChanged`. The Anko call starts an activity with an empty array of extras. Anko's reified `startActivity` can't be called from Java, so the Java entry point is `AnkoInternals.internalStartActivity` with `new Pair[0]`. The login, VIP and wallpaper screens use the same mapping, so I'm following it here for consistency rather than writing a local wrapper.

The risky spots are argument order and unit. `setColor` takes the normal colour first and the selected colour second, so the grey-then-blue order has to stay. `setTextSize` keeps the same value for both states. The sp-versus-px reading of the size helper is an inference and probably matches the existing comment, which says the size comes from a value of 10 passed with this context. I'll also need to check that the QMUI version we build against has `skinChangeWithTintColor` and `setDynamicChangeIconColor` with these signatures.

Checks should confirm three things. The bottom bar shows four tabs with the same icons, the same labels (首页, 壁纸, 头像, 我的) and the same normal and selected colours. The text size doesn't change when a tab is selected. When the countdown is zero or below, IncomingCallActivity opens with no extras.